When finance confirms an order, the stored confirmer id holds the confirming user's login name instead of their user id. The order should record the user's actual id alongside their display name, so the confirmation can be traced reliably to a user.

Right now the confirmation step builds a FscOrderPO and calls setOrderConfirmId with reqBO.getUserName(). The comment even admits the id field gets the user name. setOrderConfirmName is filled from reqBO.getName(), and the confirm time is set to now. The fix is to fill the id field from reqBO.getUserId() instead. Since setOrderConfirmId takes a String and the user id is probably numeric, it needs a conversion. I use Objects.toString(value, null) rather than String.valueOf. A missing id then stays null and is not saved as the literal text "null", and there is no risk of a NullPointerException.

That means importing java.util.Objects and correcting the comment. The name and time fields stay as they are. Any reader that compared orderConfirmId to user names probably needs a look. A test should check that a given user id is saved as its string form, and that a null user id leaves the field null.